Tapping a chat notification while the app is already open does not reliably open that chat. It works when the app is in the background. A tapped notification should open its chat whether or not the app is in front.

AppLifecycleTracker keeps `currentActivity`, presumably set when an activity resumes. `onActivityPaused` clears it when the pausing activity is the current one. During a switch between activities, such as when a notification's intent starts something new on top, the old activity pauses before the next one resumes. For that moment the tracker reports no activity at all. Code that asks the tracker for the front activity in that gap probably gets null and never reaches the chat.

I'll stop clearing on pause and clear in `onActivityDestroyed` instead, still only when the destroyed activity is the tracked one. This way the last resumed activity stays available through the hand-off. Because it is dropped on destroy, the tracker doesn't hold a dead activity. The started-count foreground logic is left alone. The trade-off is that a paused or stopped activity can still be returned, so callers must accept "last resumed", not "visible now", and the class comment should say that.

A test should sign in and leave the app in front. It then sends the chat notification's contentIntent and checks that a ChatActivity opens for the right room. The tap-from-background case should keep passing. Both tests can share a helper that posts the push.